Text drawn with the 3D font is laid out wrong. The overall font bounds can miss a character's maximum extent, and adjacent glyphs touch or overlap when drawn. Also, asking for a string's width after the font failed to load should not break. I want correct bounds, properly spaced glyphs and a safe width query.

When Font3D builds its overall bounds from each Font3DChar, it uses an else-if. If a character lowers minX_, its maxX_ is never compared, and the same happens with minY_ and maxY_. A glyph wider than every earlier one on both sides therefore leaves maxX_ too small. The fix is to make the min and max checks independent. There is no reason to treat them as exclusive. The first-character branch still seeds the bounds before any comparison runs.

In the draw loop, the pen moves by maxX_ - minX_. That is one less than the pixel span of a glyph with inclusive bounds, so the next glyph starts on the last column of the previous one. I add one to the advance. stringWidth probably needs the same +1 so that measured width matches drawn width. That needs checking against the rest of its loop.

stringWidth also gets an early return of 0 when loadError_ is set, since the character table may be unusable in that case. A test should cover three things: a character set where one glyph extends both the minimum and the maximum, a drawn string whose glyphs don't overlap, and a width of zero after a failed load.